In the checkout screen's password-confirmation handler, the local value passed to prePay is named payType, yet it holds a payment amount: the balance payment or the silver-bean point payment. A comment has to explain this. The name should say what the value is, so readers don't confuse it with the payment method.

When the password dialog finishes, the confirmPasswordLiveData observer hides the keyboard and dismisses the dialog. It then chooses an amount. If payWayLiveData's payType is 3 (account balance), it takes confirmOrderLiveData's payment. Otherwise it takes pointPayment. That value goes to viewModel.prePay along with the orderId. The local is called payType even though payType is also the field being tested in the condition, so a two-line comment is needed to warn the reader. I'll rename the local to payment and drop the comment, since the new name makes it unneeded.

Nothing else changes. The condition, the two sources, the argument order and the orderId all stay the same. The same kind of cleanup is happening in OrderListFragment's matching handler and in HistoryViewModel, both of which shadow `it`. This is a rename only, so any test should just confirm that prePay still gets payment for type 3 and pointPayment for every other type.